The data-loading methods in the home screen fragment each store the network-availability check in a local `isNetwork` boolean and then test that variable on the next line. The variable is used only once, so it adds noise to five methods: banners, courses, free videos, live sessions and miscellaneous categories. The same pattern appears in the performance tests fragment. I want these checks tidied so each method reads the condition directly. Behaviour must not change at all: the same queries should run when the network is available and be skipped when it is not.

Today `loadBanners`, `loadCourses`, `loadFreeVideos`, `loadLiveSessions` and `loadMiscellCategories` all open the same way. Inside a try block they call `NetworkUtils.isNetworkAvailable(getContext())`, put the result in a local `isNetwork`, and then branch on it to build a `ParseQuery` filtered by `AppId`. The local is never read again, so it is only an extra name for a value used once. The need is readability and consistency, not a bug.

The simplest option is to inline the call into the `if` condition. I considered pulling the check and the early exit into a shared helper, but that would change the shape of five methods for a tiny gain and would also have to deal with the differing contexts: `getContext()` here, and `context` inside an `isAdded()` guard in `PerformanceTestsFragment.loadPerformanceTests`. Inlining keeps each method self-contained and matches what the code already does. I also keep calling `getContext()` exactly as before rather than switching to the `context` field that `loadFreeVideos` uses for its string lookup. Changing which context is passed is a separate question, and I don't want to mix it in.

As for edge cases, the evaluation order is the same. The call still happens once, at the same point, inside the same try block. If `getContext()` returns null because the fragment is detached, `isNetworkAvailable` receives the same null it gets today, and whatever it does with that is unchanged. It probably needs its own look, but not in this change. Nothing else in the methods moves. The query construction, the filters, and the else branches keep their current form. I'll make the same edit in `PerformanceTestsFragment`, where the check sits inside `isAdded()`, so the pattern is consistent across fragments.

Because this is a pure refactor, tests should pin down that behaviour is preserved. With the network reported as available, each loader should still issue its query with the same class name and constraints. With it reported as unavailable, no query should be created. If `NetworkUtils` can be stubbed, one case per loader covering both branches is enough. Otherwise a manual check with connectivity toggled on the home screen and the performance tests screen will do.